The Kotlin compiler and IDE inspections report redundant constructs in the feedback and poll screens: casts wrapped in parentheses that serve no purpose, a redundant explicit type argument on a Realm query, and a lambda body that just returns Unit. These add warning noise that hides real problems. The goal is to remove these warnings without changing behaviour.

In FeedbackModalFragment there are three places that iterate over items filtered by type (FeedbackAnswerItem or FeedbackErrorItem) and cast each element with the cast wrapped in parentheses before assigning it to a local val. The parentheses add nothing, because the cast is the whole right-hand side of the assignment. The linter flags them, so I'm dropping them. The cast and the surrounding logic stay exactly as they are: deselecting other answers to the same question, clearing error flags, and marking validatedQuestions. I considered switching to filterIsInstance to get rid of the casts altogether. That is a bigger rewrite than this warning cleanup calls for, so I'm leaving it.

The same cleanup applies elsewhere. In PollListFragment the explicit type argument on where is redundant because Poll::class.java already lets the compiler infer it. In PollModalFragment the OK button lambda only evaluates Unit, so it can be empty. None of this changes runtime behaviour. No new test is needed. The existing feedback selection and poll validation flows just need to still build and pass, with those warnings gone.